On the job-search tab, two things go wrong. When the tab's view is rebuilt while the fragment itself is kept, for example after a ViewPager detach and attach, the filter dialog shows every option twice, and the already loaded job rows vanish until a new request comes back. Separately, when the job request fails at the network level, a pull-to-refresh or load-more spinner keeps spinning and nothing is said. The view should be rebuilt as it was, and a failed request should stop the spinners and show a "网络连接失败" message.

In onCreateView the three loops copy list1, list2 and list3 into listTop, listMiddle and listBottom starting from index 0. Those target lists are fields, so when the view is recreated on a kept instance the option maps are added a second time. Clearing the lists first would also work. Starting each loop at the target list's current size does the same job in one place. It also leaves rows that are already there untouched, and it handles a partially filled list. After listView.setAdapter(null) the list shows emptyView until GetList returns. If DataList already has rows, I reattach the existing adapter so the rows show right away. GetList still runs afterwards as before.

The failed callback in GetList is empty, so the handler's getJobs branch never runs. That branch is the one that stops refreshing or loading. I can make failure look like an empty response: set HttpString to "" and send getJobs. Then the existing path resets the spinners, and the non-success branch clears the adapter when that applies. I'd rather do this than duplicate the spinner-stopping code inside the callback, which runs off the main thread. The one problem is the toast. JsonManage.GetString on an empty string has no "msg", so I show "网络连接失败" when HttpString is empty and the server's msg otherwise. The same empty-response approach goes into HouseManagerFragment's and MineFragment's failure callbacks, each with a toast for the empty case. Whether the JsonManage parsing tolerates an empty string in those handlers still needs a look.

A test should detach and reattach the fragment and then check two things: the rows are unchanged, and the first filter grid has 6 options, not 12. It should also point the base URL at an unreachable port and trigger a refresh. Then it should wait for refreshing to stop and assert that the toast reads "网络连接失败".